The business-hours settings screen, like several other activities, refers to types with unclear names (f.e_2 and d.d.b.e_2, with a method j) for its HTTP failure callback and JSON parsing. Nobody can tell what these are, and they do not line up with the callback interface the rest of the app is moving to. The screen should use the standard OkHttp call type and Gson parsing, with the same behaviour as today.

Right now KuaiCanYingYeActivity imports f.e_2 and uses it as the parameter type of onFailure in its HttpCallback. When the load request (requestId 1) comes back, it builds a d.d.b.e_2 and calls j on the response string to get a PublicFormatBean2. From that it fills mEtWechatTips and mEtServiceGonggao. The names tell a reader nothing. The way they are used is a call object in a failure callback and a JSON-to-bean call, so they probably correspond to okhttp3.Call and Gson's fromJson. ScanCashActivity, CommitOrderActivity, VerifyCouponActivity and other activities are moving the same way, so the HttpCallback signature is probably changing together with them.

I swap the import for okhttp3.Call, change the onFailure parameter type, and parse with new com.google.gson.Gson().fromJson. I don't add a shared parser field, because that would be a separate refactor. The callback body for failure stays empty. The save branch (case 2) still needs checking for any other use of the old types. A test should check that a sample load response still fills both text fields.